When the caption view is added to a RelativeLayout container, the bottom-margin setup in SHVideoView goes through a local variable that is used only once. I want that inlined so the layout code reads more directly. Caption placement must not change.

In the RelativeLayout branch, the caption view's params align it to the bottom of the video view, with alignWithParent set and horizontal centering. The code converts 48 dip to pixels with TypedValue.applyDimension and the display metrics, casts the result to int, and stores it in a local named margin. That local is then assigned to params.bottomMargin and never used again. The variable adds nothing: it names no concept beyond what bottomMargin already says, and it is a line of noise in an otherwise compact block.

I'll assign the converted value directly to params.bottomMargin, keeping the exact same expression: the 48 dip, COMPLEX_UNIT_DIP, the int cast, and getResources().getDisplayMetrics(). Behavior stays identical, so nothing else in the file needs to change. The FrameLayout branch is untouched. No new test is needed. At most, an existing layout check should still confirm the caption sits 48 dip above the bottom, centered horizontally.